Every key press on the dialer plays a key sound, but the sound player from the previous press is never freed. Players pile up as the user types a number. Each new press should release the player left by the one before, so only the latest stays alive.

Right now the dialer's key handling probably creates a fresh MediaPlayer on every press and keeps no handle to the old one. The old player is never released. A long number typed quickly leaves a trail of players holding native resources, and that can exhaust the media framework. The fix I want is to keep the current player in a field. On the next press I release it, then create and start the new one. I could reuse one player and seek back to the start, but that would cut off a sound still playing and needs more state handling. Releasing and recreating is simpler and matches what the code already does. The field can be null before the first press, so I guard for that. The last player should probably also be released when the activity is destroyed, and that still needs a check.

The test opens the dialer with contacts. It gives Robolectric's ShadowMediaPlayer a media info provider and a create listener that records every player made. It then presses btnOne, btnTwo and img_oner. It checks that there are three players, that the first two reach the END state, and that the last one does not, because it must keep playing.